The share-send task calls the string it posts alongside the user data `key`, the new-connection task calls the same kind of value `address`, and the activity calls it `shareKey`. None of these says what the value is. That makes the send path hard to follow. The same role should carry one clear name, `reply`, in the tasks, their doc comments and their callers.

`ShareSendTask` stores a string field `key`, passed in through its constructor. In `sendRequest` it wraps `getUserData()` together with that string in a `LabeledItem` and posts the result to the URL that `StringUtils.buildServerUrl(device)` builds. `SendRequestTask` does exactly the same with a field named `address`. `ReceiveShareNdefActivity.startJoinTask` takes parameters named `shareRecord` and `shareKey`. Three names for one concept suggest the values mean different things, and they don't.

I'm renaming only: the field, the constructor parameter and the doc comment all become `reply`. I'm keeping the argument order (activity, string, device) so every call site compiles unchanged. In `startJoinTask` I'm renaming the parameters to `device` and `reply` to match the task, and leaving their order alone. Callers of `startJoinTask` still need a look to confirm they pass the value that really is the reply. There is no behaviour change, so no new test is needed; existing tests should still pass and show that the posted `LabeledItem` carries the same string.